The Google-map location screen, and the other map screens, misbehave in several ways. If the user already had GPS switched on, leaving the screen turns it off. Tapping "route" before the phone has located itself does nothing useful. Each refresh stacks new fence overlays on top of the old ones. One failed tracker request silently ends the whole refresh loop, so trackers later in the list never update. A read failure on a response body gives no error message at all. The screens should leave the user's GPS setting as they found it, fail gracefully and tell the user what went wrong.

Right now onResume in GMapLocation turns GPS on whenever it is off, and onPause turns it off whenever it is on. The screen cannot tell a GPS it enabled itself from one the user already had running, so it switches off the user's own setting. I'll record in onResume whether this screen is the one turning GPS on, and only toggle it back in onPause when that is true. The sibling screens (MapFence, MapLocation, GMapFence, MapPath, GMapPath) use the same pattern, so they need the same per-screen field. Checking Util.isGPSEnable again in onPause still matters, because the user may have switched GPS off by hand while on the screen.

drawRoute starts its worker thread as long as mCenterIndex is non-negative, and nothing checks that mMyLocationPoint exists. If it is still null, the route request has no origin. I'll return early with the existing notLocateMyself string and re-enable mRouteBttn. The button was probably disabled when it was tapped, and it would otherwise stay dead. In the same spirit, the my-location button calls setSpotCenter(0) whenever mSpots has entries. I'll also require mItemizedoverlay to be non-null, because setSpotCenter probably depends on it.

drawFences adds a GFenceOverlay per spot and never clears the old ones, so every refresh piles up more circles. I'll strip existing GFenceOverlay instances from mMapView.getOverlays() first. I'll iterate backwards so that removing by index doesn't skip entries, and remove only that type so markers and lines survive.

In the per-tracker fetch loop, a request exception sends message 9 or 10 and then returns. That abandons every remaining tracker. Switching to continue keeps going. The ParseException and IOException handlers around EntityUtils.toString also return without any message, so I'll send message 10 unless mCancel is set, then continue. The mCancel checks after the request stay as returns, since cancellation should stop the whole loop.

To test: pre-enable GPS, enter and leave the screen, and confirm GPS stays on. Start with GPS off and confirm it goes off again on leaving. Tap route before a fix and expect the toast and a usable button. Refresh repeatedly and expect one fence overlay per tracker. Make one tracker's request fail and check that later trackers still update, with an error shown for the failing one.